The simulated ANT bike light device matches the bike light capability against a hard-coded 21. That magic number is unclear and can drift from the sensor processor definitions. The capability check should refer to the named light sensor-processor type so the intent is readable and stays consistent.

Right now `SIMDeviceAntBikeLight.onCruxEventNewCapability` switches on the raw int `capabilityType`. It registers a `CruxBikeLightHelper` only when the value is literally 21, and the code explains that only through a trailing comment. If the processor numbering ever changes, this branch silently stops firing and no bike light helper gets registered. The JNI layer already exposes `CruxSensorProcessorType`, which has a `LIGHT` member, so I'll import it and switch on that instead. A switch case needs a compile-time constant, so I have to check that `LIGHT` is a static final int and not an enum or a computed value. I also need to confirm it equals 21 today, so behaviour doesn't change.

Nothing else in this file needs to change. The helper construction and the observer stay as they are. Other simulated devices probably use similar literals and might deserve the same treatment, but that is separate work. A test should feed the light capability value into `onCruxEventNewCapability` and assert that a bike light helper gets registered. It should also check that an unrelated capability registers nothing.